The deposit cash menu page no longer builds against the current shared UI code. It still uses an older page wrapper, an older inset modifier, an older app bar and back action, and outdated list item parameter names. Other pages such as transfer, account and payments are being moved to the current APIs at the same time. I want this page to compile against those APIs while looking and behaving as it does now: same title, back button that dismisses, edge-to-edge padding, and one row per menu item that opens the selected mode.

Right now the page wraps everything in `BasePage`, pads the scaffold with `Modifier.inset()`, and builds the top bar with `BVAppBar` using `ClickAction.Back`. Each row is a `MenuItem` called with `title`, `listItem`, a bare positional `null`, `position` and `onClickAction`. None of these match the shared code the other pages now call. Those pages use `basePage`, an app bar imported as `TitleAppBar` under the alias `BVAppBar`, and `ClickAction.BackAction`. This page is just stale against those renames, so it has to follow them.

I'll keep the work mechanical and leave behavior alone. Importing the new app bar under the old local name, the same way the sibling pages do, keeps the call site and its positional arguments unchanged. That includes the numeric resource in second position, which probably binds to the app bar's test key parameter, though I should confirm that. For insets I'm choosing `systemBarsPadding()` because the page should clear both the status and navigation bars. The transfer page pads only the status bar and the account page chains status and navigation padding, so a single call that covers both bars fits here. For `MenuItem` I'll switch to the new names: `key`, `uiState`, `id`, `indent`, `onClick`. I'll also name the `null` argument explicitly, so it can't bind to the wrong parameter if the order changes. I still need to check that `indent` really takes the index the way `position` did.

The click lambda keeps calling `presenter.showMode` with the item's type, and state collection is unchanged. A quick check should confirm three things. The page renders the title and one row per menu item. The back action calls `presenter.dismiss()`. Tapping a row calls `showMode`.